The mode menu screen controls rendering state and the back key with bare numbers like 8960, 2884, 1029 and 4. It works, but a reader cannot tell what these mean without a comment or a lookup table, and a typo would go unnoticed. These calls should read as named GL and input constants, with the screen behaving exactly as it does now.

In ModeSelectScreen's render path, the code sets the texture environment with glTexEnvf(8960, 8704, 7681.0F). A comment notes that this means GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE, GL_REPLACE. It then enables back-face culling with glEnable(2884) and glCullFace(1029) and turns it off afterwards with glDisable(2884). onKeyDown compares the keycode to 4, with a comment saying 4 is the back key. The same literals probably recur in the score, play, level-complete and ranking screens, so I want to update them together and keep them consistent.

The fix is to use the named constants that already exist: GL10 from javax.microedition.khronos.opengles for the GL enums, and Input.Keys.BACK from libgdx for the key. I prefer these over private constants in BaseScreen because they are the canonical names and carry the same values. Behavior should not change. GL_TEXTURE_ENV is 8960, GL_TEXTURE_ENV_MODE is 8704, GL_CULL_FACE is 2884 and GL_BACK is 1029. I still need to check that GL10.GL_REPLACE passes as a float to glTexEnvf, since it is an int constant and should widen to the same 7681, and that Input.Keys.BACK equals 4 in the libgdx version we use. A test only needs to confirm that a back press still resets the buttons and that culling is enabled and then disabled around the button draw.